BrowserOpener logs through the old nested logger class, the one inside LogHolder in our util package. The rest of the codebase is being moved onto the shared commons logging framework. As long as this class still reaches into the legacy holder, that holder cannot be retired, and its messages may not follow the same configuration as everything else. BrowserOpener should log through the common framework. Severity levels, tags and message content should stay the same, and how it opens a browser should not change.

BrowserOpener imports Logger2, the nested class in LogHolder, and calls its static log(level, source, message) in many places. It logs at 40000 when Desktop.browse throws IOException or new URI throws URISyntaxException, with this as the source. It logs at 30000 on Linux when a system property equals "root". The rest are 10000-level traces under LOG_TAG: when Desktop is not used, when no opener works, and around building and starting the ProcessBuilder. Those traces cover the exit value, an IOException from start, and the IllegalThreadStateException that the code reads as "still running". None of these calls need Logger2 in particular. They only need a static log that takes an int level, an Object source and a String.

The other classes in this migration, such as TempFileCleaner, PlainToHtmlConverter, EmailSender and ThrottledTaskRunner, all switch to com.velronia.commons.util.logging.LoggingFW. Each keeps the same argument shape, so I'll do the same here. I'll swap the import and rename each call site and leave the arguments alone. That includes the levels, the source (this or LOG_TAG), and the StringDecoder.decode fragments joined with the exception message, the command and thePath.

I could instead turn Logger2 into a thin wrapper that forwards to LoggingFW, which would avoid touching call sites. But it would keep the legacy class alive, and the goal is to stop depending on it. Adding a level mapping or changing messages also feels out of scope for a rename. ThrottledTaskRunner moves from logError to a four-argument LoggingFW.log with a Throwable. Nothing here uses logError, so I don't need that overload.

The main risk is that LoggingFW.log reads an Object source differently from Logger2, for example in how it treats a String tag versus an instance. That still needs a look. The control flow stays the same: same returns, same catch order, and the odd pb.start followed straight by exitValue. After the change I should search for any remaining LogHolder references in other files, since some changed files aren't listed. A test should check that opening a bad URI returns false and logs once at 40000 with this as the source. It should also check that the Linux fallback path still gives the same boolean results, and that the 10000-level trace under LOG_TAG appears.